The cinema's show list has no way to open a cinema's activity (privilege) detail page. The seat screen has no way to send an unlogged user to the login page and get a result back. Both screens need these destinations so users can see cinema offers and log in before choosing seats.

TicketFactory is a final class of static methods, each returning a fresh router for one destination. The nearby getSeatLockRouter, for example, returns a ConfirmOrderRouter for the order page that follows a seat lock. Nothing here yet serves the cinema activity detail or the login-from-seat case. I add getCinemaPage, returning a new ActivityDetailRouter, and getSeatRouter, returning a new LoginDefaultRouter. Each of those is a small ActivityRouter subclass whose getActivityClass fixes the target to ActivityDetailActivity or LoginDefaultActivity. I keep the existing one-method-per-use pattern rather than a generic lookup, so callers stay uniform and each router is typed to its own activity.

Each call should hand back a new instance, so routers carry no state between launches. The show list and seat screen still need to call these methods, and the seat screen has to start the login for a result and handle what comes back. I haven't confirmed how ActivityRouter supports result launches; that still needs a look. A test should check that each method returns a non-null router whose activity class is the expected one, and a fresh instance on every call.